The shared Compose components now use different parameter names. AppImage takes `scale`, and the text components take a ready `Color` instead of a colour resource id. The check-in success screen in MNCMainContent still uses the old names, so it no longer builds. It should compile against the current API and look exactly as it does today.

Right now MNCMainContent passes `contentScale = ContentScale.Fit` to AppImage in two places: the close icon in the top corner and the success icon. It also passes `colorId = R.color.gray_6A7882` to AppTextNormal13 for the check-in time. The shared components have been reworked. AppImage takes `scale`, and the text helpers take `color` as a Compose `Color`. The same move shows up elsewhere: `colorRes` becomes `color = colorResource(...)` for AppTextNormal12, and `title` becomes `text` for AppTextSemiBold17. These call sites are probably just stale.

I resolve the colour with `colorResource(R.color.gray_6A7882)` at the call site. I don't want to reintroduce an Int overload in the component, because that would keep two ways of passing colour alive. `colorResource` is composable, and this call already sits inside composable content, so it works there. That means adding the `androidx.compose.ui.res.colorResource` import.

The close icon still keeps its padding and `clickWithDeDay { goBack() }`. Images still use Fit, and the grey time text keeps its resource colour, so nothing should change visually. The main check is that the module builds. A screenshot or preview comparison of the success screen would confirm the colour and scaling stay the same. Any other remaining uses of the old names still need a look.